The store detail screen still sends its product list, store info and cart checkout requests to plain http addresses, while the app's other screens are moving their API calls to https. The screen should reach the same hosts and paths over https, so it keeps working and stays consistent with the rest of the app.

In LifeStoreDetailActivity, three background calls go through HttpUtils.httpPost with hard-coded "http://" URLs. They are the paged product list (with PageIndex), the store index lookup (with StoreId and an empty Key), and the BuyCart order call, which also sends UserId and VerifiCode. Each result is printed and then handled on the UI thread. The need is only to change the scheme. Hosts, paths, parameter maps and response handling stay exactly as they are. Newer Android versions probably refuse cleartext traffic by default, which is one more reason not to leave these as http.

The repeated literal hosts suggest pulling a shared base URL into one constant. But the same literals appear across many activities that are being switched in the same pass. A refactor would widen the change and mix two concerns, so I change the scheme in place. I still need to check that HttpUtils.httpPost handles https connections without special setup, and that the server certificates are accepted on the devices we support. A test should confirm that all three requests target https with unchanged paths and parameters, and that the list, store info and checkout flows still parse their responses.